The helper that sizes a list or grid to fit its content misbehaves at the edges. An empty grid adapter crashes, and an empty list gets a negative height from the divider term. Grids whose item count divides evenly by the column count also get one extra blank row. Views should size exactly to their rows, with zero items handled cleanly.

In the list path, the height is the summed item heights plus getDividerHeight() times (getCount() - 1). With zero items, that multiplier is -1, so a nonzero divider height subtracts from the total and can push it below zero. I'll clamp the multiplier with Math.max(0, ...), so the divider term is never negative and non-empty lists keep exactly the same height.

The grid path has two problems. It always calls getView(0, ...) to measure one row, which probably fails on an empty adapter, so I'll only measure when totalItems > 0 and otherwise leave the row height at 0. The row count is also wrong: totalItems / columnGridCount + 1 adds a row even when the division is exact. Ceiling division, (totalItems + columnGridCount - 1) / columnGridCount, gives the true number of rows. The existing guard totalItems > columnGridCount stays, so one row still covers counts up to the column count. I'm not changing other callers. Tests should cover an empty grid and an empty list (no crash, non-negative height), an exact multiple such as 6 items in 3 columns giving 2 rows, and 7 items in 3 columns giving 3 rows.